In the nearby lists, a recommendation row of the family or live type whose family or live data is missing is left showing whatever was last bound to that recycled view. That means another item's name, avatar and badges. Such rows should show as blank instead, in every nearby adapter.

In NearbyMultiAdapter's convert switch, type 2 reads bean.getUserGuide().getFamily() and type 3 reads getLive(). Each returns early when that object is null. The guide itself is known to be non-null, because the type is only assigned when a guide exists. The early return skips every view update, though. The family and live cards share one layout and the rows are recycled, so the holder keeps the name, signature, head image and the number, value and living indicators from its previous item. The sibling adapters (NearbyAdapter, NearbyUserAdapter, NearbyUserAdapter2, HomeNearbyUserAdapter) have the same pattern.

I don't want to duplicate reset code in each adapter. I'll call a shared clearRecommend(holder) in BaseAdapter right before each early return. It hides the optional views, blanks the texts, and cancels any pending Glide load before nulling the images, so a late load can't repaint the row. It checks each view with getViewOrNull, so layouts that lack a view don't crash. The existing comments claim "nothing is bound", so they need updating. A test should bind a full family row, rebind the same holder with a null family (and likewise for live), and assert that the texts are empty, the images are null and the indicators are gone.